The search and tree responses carry fields that clients do not use. The tree response includes the opened folder's absolute root path, which shows where the folder sits on the local machine even though every listed file is already relative to that root. Each search result repeats the query the caller just sent, and each hit carries its internal ranking score, a detail callers should not come to depend on. Both responses should keep only the listed files and the hits (file, line, symbol and text), with ranking unchanged.

CodeIndex is constructed with a root string whose only use is to be passed into TreeResponse from tree(). The files themselves are stored by relative path, sorted, and indexed by path. search() splits the query into words. When there are no words or the limit is not positive, it returns a SearchResponse that carries the query and an empty list. Otherwise it scores every line, sorts by score descending, then by path, then by line index, and builds SearchHit values that include the score. The score is needed for that ordering. Once the order is fixed, it has no meaning to a client.

I will drop the root parameter from the constructor and from TreeResponse. I will drop query from SearchResponse and score from SearchHit. The sort still uses the third component of each triple, so ranking is untouched. Only the mapping changes: it destructures just the file and the index and leaves the score out of the hit. Hits keep their one-based line, their innermost symbol id and their trimmed text, capped at 200 characters. The EMPTY companion value becomes CodeIndex(emptyList()). WorkspaceManager builds the index from the file list alone and can stop converting root to a string for it. Anything else that reads TreeResponse.root, SearchResponse.query or SearchHit.score will fail to compile, and it probably includes a UI or tool layer that serialises these, so those readers still need a look.

Tests should pin down several cases. tree() lists relative paths in sorted order and carries no root. A blank query, or a limit of zero or less, yields empty hits. A real query returns hits in the same order as before, with ties broken by path and then line. Each hit carries the file, the line, the symbol and the trimmed text, and no longer has a score field.